When a price carries an overage calculation option, the mapped overage's "apply at end of smoothing period" flag is always false. The option comes as an API label rather than "true"/"false", so end-of-smoothing-period pricing is silently lost. Only that option should set the flag to true.

In PriceMapperImpl, when node.getOverageCalculationOption() is non-null, the value goes through Boolean.parseBoolean. That returns true only for the text "true" in any case. The field holds an option label, though, so the result is false for every real value, END_OF_SMOOTHING_PERIOD included. The existing comment even admits that unexpected option values become false, which is the whole bug.

The fix is to compare the incoming string against the API label of the END_OF_SMOOTHING_PERIOD constant in the OverageCalculationOption enum. I'd rather do that than parse the string into the enum, because parsing could throw on unknown labels. An equality check just maps anything else, such as other options or unknown text, to false. I still need to confirm that getApiValue() returns exactly the wire label. I use a fully qualified name so I don't have to touch the imports. The null guard stays. Tests should pin down that the END_OF_SMOOTHING_PERIOD label gives true, that another option's label gives false, and that a null option leaves the flag unset.